When the test suite runs, the global key hook library logs every key it sees to stderr, control characters included. Surefire's fork channel does not accept those characters, so forked test runs get disrupted. Hook logging should be quiet during tests while real warnings stay visible.

The shared test support class has a static initializer that installs a SecurityManager unless amb.realExit is set. Nothing in it touches logging. Tests such as the controller test drive the program with a java.awt.Robot, so every synthetic key reaches jnativehook. At its default level, jnativehook writes each event to stderr, control characters and all, and surefire's fork channel does not take them.

I'll raise the "org.jnativehook" java.util.logging logger to WARNING in that same static block, so it is set before any test class starts the hook. I'm keeping the logger in a static final field because a logger that nothing references strongly can be garbage collected, and its level would be lost with it. WARNING still lets real hook problems through. The control-character comment should go beside the field. To check it, I'd run the Robot-driven tests under surefire and confirm that the fork no longer complains about stderr output.